TtsSpeaker builds its ready and speaking state holders with an unclear internal policy object, O.U_2.j. The rest of the app is moving onto the standard androidx Compose runtime API. This class should express its state equality policy through that public API too, so the meaning is obvious and the state behaves as before.

Right now the TtsSpeaker constructor takes O.U_2.j as the policy and passes it to O.d_2.K along with Boolean.FALSE to create ready and speaking. It creates position through O.d_2.J(0), which takes no policy argument. The name U_2 says nothing about what the policy does. The other files are already switching to androidx.compose.runtime types: Composer.Companion.getEmpty() for the empty sentinel and ScopeUpdateScope.updateScope for restart scopes. This class should follow the same pattern. So I get the policy from SnapshotStateKt.structuralEqualityPolicy(), which is the usual default for mutable state, and drop the U_2 import.

The local becomes a plain Object because O.d_2.K's parameter type is unclear. I still need to check that K accepts the new value and treats it the same as the old one. I assume U_2.j was structural equality, but I haven't confirmed it. A test should check that setting ready or speaking to an equal value does not fire a spurious change, and that real changes are still seen.